Across the view models, every call on `galtalorApi.user` first casts it to `ApiRequestsUserGaltalor`. These casts are noisy and brittle: if `user` were ever some other type, the call would fail or be skipped quietly. Call sites should use `user` directly, without the casts.

Each call site does `(api.user as ApiRequestsUserGaltalor?)?.someCall(...)`, or in a couple of places a non-null cast inside `let`. In `DashboardActivityViewModel` it is `siteData(siteId)`. Other view models use it for `deleteUserSite`, `siteUsers`, `sirenPlaySound`, `siteDevicesCompatible`, `siteStopDomesticAlarm` and `updateKeypadCode`. I take it that `user` can now be typed so these methods resolve directly. That means the casts can go, along with the `ApiRequestsUserGaltalor` import in each file. I still need to confirm the declared type of `user` on the API class. If it is not already a type that exposes these methods, that has to change first, or these call sites won't compile.

Null handling stays the same because the safe calls remain. A null API or null user still skips the request with no error. Page040 still leaves its timeout running in that case. The only real behaviour change is that no call site can throw a `ClassCastException` any more, because `as ApiRequestsUserGaltalor?` is an unsafe cast just like the non-null casts in Page060 and Page040. Other callers not covered here probably need the same cleanup. A test should check that each call still reaches the user requests object, and that a null user sends nothing.